The settings and menu code in the base activity is hard to follow because of two names. The shared wrapper object that every activity sets up in attachBaseContext is called a "secondary" instance, though it is the one instance the app uses. The field that holds the preferences object inside each wrapper is called "target", which hides that it is the wrapped AppPreferences, NotationPreferences or StudyPreferences. I want both renamed to say what they are, with every reader updated to match. Behaviour must not change: same preference keys, same defaults, same toggles.

Right now attachBaseContext checks ChessWrapper.appSecondaryInstance. If it is null, it creates one with new ChessWrapper(17). It then reads the saved language from it and wraps the base context through LocaleHelper. Everywhere else in the class, preferences are reached by casting a wrapper's target field. vmodel.appPreferences.target is cast to AppPreferences for the estudiar, practicar and mates visibility flags. vmodel.notationPreferences.target is cast to NotationPreferences for con_cronometro, and vmodel.studyPreferences.target is cast to StudyPreferences for juego_con_piezas_ocultas and dificultad. Each menu toggle reads the boolean with a default of false, writes the inverse through the editor with commit(), reads it back through the wrapper again, and publishes null followed by the value on the LiveData.

Nothing here is broken. The cost is readability. "appSecondaryInstance" suggests there is also a primary instance, but attachBaseContext treats this one as the single shared wrapper. "target" says nothing about what it holds, and every use casts it to a preferences type straight away. I'll rename the static to ChessWrapper.instance and the field to wrapped. Together that reads as "the instance, and the thing it wraps", which is what the casts already imply. The meaning of the constructor argument 17 is unclear to me, so I'll leave it as it is.

I'm keeping this a plain rename rather than cleaning up the access pattern, for example by adding typed getters on SettingsViewModel that hide the casts. That would touch more code and change the shape of every toggle branch. The cast-then-read-back structure is also what makes the comment about commit() being synchronous meaningful. A rename keeps each branch's logic identical, so the review is just checking that no reference was missed. The lazy null check in attachBaseContext stays as it is. Only the name changes, so an activity that attaches first still creates the wrapper, and later ones reuse it.

The renamed members are used outside this class too. KeyboardHelper reads ((NotationPreferences) chess.target).getNotation() to pick a layout. CustomKeyboardActionListener's notation-switch case casts chess.target to NotationPreferences. Both have to move to wrapped in the same change or the build breaks. I should also search the rest of the project for any remaining appSecondaryInstance or .target reads on ChessWrapper. Other naming cleanups are going in with this, such as the repository's getStoredValue call in ViewStateCallback becoming getCurrentLevel. The CustomEditText case also comes out of the listener's exact-class focus check, leaving EditText and TextInputEditText. That one does change which focused views accept keys, so it needs its own check that no screen still relies on it.

One edge case is worth keeping in mind. Because the constructor takes 17, there may be other static slots or constructors on ChessWrapper that getInstanceN or similar use. Renaming this field must not collide with an existing member called instance. I'll check ChessWrapper's other fields before settling on the name.

For tests, the value is in pinning down that behaviour is unchanged. With empty SharedPreferences, the initial load should publish false for estudiarVisible, practicarVisible and matesVisible. Each toggle menu item should flip its stored flag and publish the new value. The dificultad item should still switch to or away from DIFICIL based on the current value. attachBaseContext should create the shared wrapper only when it is null and reuse it afterwards. On the keyboard side, the notation-switch key should still toggle the stored notation. The layout chosen by KeyboardHelper should still follow getNotation on the wrapped preferences.